On the points exchange screen, if a player taps buy on one item and then taps buy on another item before the first exchange reply comes back, the first success lowers the remaining count of the second item instead of the item actually exchanged. The counts on screen then drift from the real stock until the list is reloaded. Each successful exchange should lower by one the count of exactly the item that request was sent for, however many requests are in flight.

Today the activity keeps one field, selectedGoods, which every buy click overwrites. When an exchange succeeds and a JSON object comes back, the handler takes selectedGoods, lowers its gift_num by one (every request sends num "1") and calls adapter.updateGoods on it. The handler decrements whatever was clicked last, not whatever the reply belongs to, and the field's own comment admits this.

I will keep a LinkedList of items whose exchanges are sent but not yet answered. The item is appended right before presenter.exchangeGoods is called. On success, the handler peeks the oldest entry and decrements that one. In onCompleted, when typeData is "exchangeGoods", the oldest entry is polled, and this happens before the recyclerView null check so it is not skipped. I leave selectedGoods in place for the click path. Blocking further clicks while a request is pending would also work but needlessly slows the player. Passing the item through the presenter callback would be cleaner, but it means changing the presenter's signature. The queue keeps the change inside this activity.

This relies on assumptions I still need to confirm. Replies must arrive in the order requests were sent. onCompleted must fire exactly once per exchange request, after the success handler, on failures too, and with the same "exchangeGoods" type string. If onCompleted is skipped on an error, the queue drifts. If it runs before the success handler, peek sees the wrong item, or null and the decrement throws. A test should send two quick exchanges for different items and check that each count drops once. It should also check that a failed first request followed by a successful second one decrements only the second item.